Several small faults make the home map screen unreliable. The progress dialog stays up forever when a location result arrives after the user has moved away from their own entry. The server-status check thread never finishes. Two places open the local database and never let go of it. Worst, choosing a point on the full route and then switching to a day with fewer points can use a stale selection from the old list. In the test scenario that day has a single point, which should show as picked with the route view still active. Each of these should behave sanely.

The location task's result handler only draws when the current user is still the selected entry and `menuMode` is 2. The `progressDialog.dismiss()` call sits inside that branch, so a dropped result leaves the dialog on screen. I'll move the dismiss after the branch so it always runs, and update the comment to say so. The server-status thread has the same kind of hang. It prepares a looper, posts `ServerApi.checkServerStatus`, then calls `Looper.loop()`, but nothing ever quits that looper, so the thread never ends. The posted runnable should quit `Looper.myLooper()` once the status is stored. In the two places that query `database`, the cursor is closed but the reference taken on the database object is never released. That is probably an SQLite closable whose count only climbs. I'll add `releaseReference()` after the try/catch so it runs even when the query throws.

The subtler fault is in the routine that rebuilds `locationAdapter` for a day. `selectedLocationIndex` keeps pointing into the previous list. After tapping row 1 on the full route and switching to a day with one point, the old index no longer means anything. I could clamp it at the points where it is read, but it is cleaner to reset it when the list is rebuilt. When `startDate > 0` the list starts with a PAGE_PREV row, so the first real location is at index 1; otherwise it is at 0. That entry then stands as the previous selection until the user picks another.

A test should pin down that case. The user has one fix yesterday and two today, picks the all-route view, taps row 1, then selects yesterday in the day spinner. The adapter should hold one entry and `menuMode` should stay 4.